The older income and expense report ("收支结余统计", I21) has no test, and its fragment seems to assume it always sits inside the report-forms screen. It casts its host to that activity, and when it is built with only a page number it has no query parameters. Opened from the report list, it probably fails before showing anything. It should open from the list and show today's turnover, the members' share, expenses, recharges and the balance left, using records that other jobs stored. The member consumption test should also expect the "消费" kind shown in each row.

Right now `FragmentBalance` keeps its host in a field typed `ReportFormsActivity` and fills it in `onCreate` by casting `getActivity()`. `New_BalanceStatisticsActivity` also hosts this fragment. Unless it extends `ReportFormsActivity`, which still needs a look, that cast throws as soon as the screen opens. There is also the constructor that takes only `pageNo`. It stores the page and leaves `parameterBean` unset, so whatever reads the query parameters later probably hits null.

I'd rather loosen the field to `androidx.fragment.app.FragmentActivity` and assign `getActivity()` directly than add a second, activity-specific fragment or make the balance activity pretend to be the report-forms one. Before I do, I need to check every use of `activity` in the fragment. Any call that depends on `ReportFormsActivity` specifically has to go through a check or a cast at the point of use. In the `pageNo` constructor I'll create a fresh `ParameterBean`, so the fragment starts from default parameters. I haven't confirmed what those defaults produce. I expect the date range to fall to today, and the test will show whether it does.

The test builds its own day of records. It adds a member, a tea at 10, a member bill for two teas and a walk-in bill for one, and a recharge of 100. It adds an expense the same way the forms do: it saves an item through 501020603 and then posts 501020611 with the shop, today's time, 40, and the company's default pay type. It then opens the screen from the list and waits for two rows on the first page. The totals load asynchronously, so I wait until `tvIncome` reads 90 before checking turnover 30, member consumption 20, expense 40 and recharge 100. Those numbers follow from the records above. I read 90 as turnover plus recharge minus expense, but the test pins only the total of 90.

The member consumption statistics row (I13) now shows a kind, "消费", between the phone number and the payment method. That probably comes from the row layout or adapter, which I still need to check, so I'll update the `startsWith` expectation to match. The shop and total lines in that test stay as they are.